The photo upload code in the child show view still uses an HTTP request class from an older networking package, along with old method names. Other screens already use the shared common one. We want one request API everywhere so this path keeps compiling and working as the old package goes away.

MyPhotoAddPicRunnable builds its AddUserPic request with the older HttpRequest. It calls setRequestMethod(1) and execute(errorCallback, position). When the JSON fails to build, it closes the upload dialog with close(). The sibling upload runnable and callback in this package, and MyPhotoWindow, are moving to com.iflytek.hipanda.util.common.HttpRequest. That class uses setMethod and send, and reads the answer through getText. The dialog side seems to use closeDialog. Leaving this one runnable on the old names would split the photo flow across two request APIs, and it probably stops compiling once the others move.

I only swap the import and the three call names. The URL, the body, method 1, the 3000 timeout and the callback with its position argument all stay as they are. I'd still like to check that send delivers the position the same way execute did, and that the dialog's closeDialog really exists. A test should check that a failed JSON build still closes the dialog.